When I open one of my saved addresses to edit it, tap 选择地址 and pick a different place, saving then creates a second address. The one I was editing stays unchanged. Picking a place while editing should update that same address and keep its id, with the new place name and the door number I already typed. Adding an address from scratch should still create a new one. Right now editing a location silently fills the list with duplicates.

EditAddressActivity decides its mode from the intent. With an "addressEntity" extra it edits that entity and keeps its addressid. Without it, it sets isChange to "0" and takes the picked address and coordinates from string extras. The contact fields come from drafts held on LifeApplication. When the location row is clicked, the screen saves those drafts, starts ChooseLocationActivity and finishes. sendAddress then opens a fresh EditAddressActivity carrying only "address", "longtitude" and "latitude". The entity and its id are gone by that point. The new screen therefore falls into add mode, and saving calls addressaddapi.

One option is to keep the id as another draft on LifeApplication, the way the contact fields are kept. I'd rather pass it along with the intents. A global field could survive into a later, unrelated add flow and turn that add into an update of the wrong address. So the edit screen puts "addressid" on the intent to ChooseLocationActivity. sendAddress copies it unchanged onto the intent back. This must not go through the string concatenation that turns a null place into "null", or a fresh add would receive a bogus id. In the add branch, a non-empty "addressid" sets addressid and switches isChange to "1". When it is empty or missing, the branch stays in add mode.

The test goes from the manage list's edit button through 选择地址 and picks 翠苑小区, then saves. It should check that addressaddapi is never called. It should also check that addressupdateapi is sent with rid "a1" and the address "翠苑小区 3-101", which proves the typed door number survived. The class comment and the comments in the edit and choose screens need updating to mention the id extra.